The boss detail screen is out of step with the shared code it relies on and no longer builds: its result callback overrides and its per-tab fragment factory do not match what the shared classes now provide. Its JSON helper, relation-graph URL reference and login check are also out of line with the rest of the app. There is a visible bug too: with the third or fourth tab open, the long screenshot captures the second tab's content. The screen should build again, keep its current behaviour, and screenshot whichever tab is open.

Right now the activity builds an anonymous ShareBaseActivity.ResultCallback with three overrides: onTabCounts(List<Integer>), onSeenResult(boolean, String) and onMonitorState(boolean). The first ignores a null list or one shorter than four. The second records a boss as seen only with a non-empty email and a positive result. The third sets monitorChecked and isMonitored, which is what enables the monitor button. The four tab fragments come from BaseFragment.newInstance, and only tab 0 gets the callback. For the screenshot, tab 0 reads tabFragments.get(0).getGson() and every other tab reads tabFragments.get(1), so tabs 2 and 3 capture the wrong content.

The build break is a signature mismatch. The shared callback probably now declares three overloads all named onResult, distinguished by parameters: a list, a boolean plus a string, and a lone boolean. I'll rename the methods and keep @Override on each, so the compiler confirms each one really implements the interface. I'll still check the overloads resolve as I expect, since onResult(boolean) and onResult(boolean, String) differ only by arity. The fragments should come from CompanyListFragment.newInstance with the same arguments: bossId, bossName, index, tab key, and the callback only on the first tab. I need to confirm that CompanyListFragment still exposes getGson(), because the screenshot code calls it. ensureLoggedIn keeps its body, but its @Override goes. TitleBarActivity probably no longer declares it, and local callers still use it, so dropping the annotation is better than deleting the method.

For the screenshot, I'll index by tabIndicator.getCurrentTab() instead of hard-coding 1. Adding more branches per tab would just repeat the same mistake. The tab 0 branch already returns the same fragment the index would, so behaviour there is unchanged. The edge case is the bounds: tabFragments holds exactly four entries and the indicator has four tabs, so the current index should always be valid. That holds as long as nobody adds a tab to one without the other.

The monitor request switches from toJson to toJson2, and the relation link from ApiUrls.RELATION_URL to ApiUrls.relationGraphUrl. Both still need a check. Does toJson2 serialize the map with its "monitor" list and "type" of "boss" the way the server expects, with the 201 success code unchanged? And relationGraphUrl looks like a field rather than a constant, so I need to know it is set before this screen runs. Otherwise the link would begin with "null". The query string, key trimmed after five characters plus category=boss, stays as it is.

A test should cover each callback overload: a list shorter than four leaves the tab titles alone, an empty email marks nothing as seen, and the monitor result enables the button. It should take a screenshot on each of the four tabs and check that the data matches the open tab. It should also check the monitor request body and the relation URL that gets passed in the bundle.